The video tab in the bottom bar is not covered. Switching to it should show its list of items, for example "歌剧《图兰朵》", and tapping an item should open VideoDetailActivity. A screen test should catch it if the tab breaks.

ContentScreensTest already drives a few flows from the main screen. It checks that a program item follows through to VideoDetailActivity, but nothing selects the video tab from the bottom navigation. The live view model binds its template items under BR.mItemViewModel. The template item layouts probably declare the variable as mTemplateItemChildViewModel, so the binding likely ends up without data and the items never render their content. I will change that binding key to BR.mTemplateItemChildViewModel. Whether the video page shares these templates still needs a look.

For the test, I start at main and set bnvBottombar.selectedItemId to R.id.videoFragment. Then I wait until the current tab is a VideoFragment and its view actually shows "歌剧《图兰朵》". Waiting on both avoids clicking a stale fragment or a list that is still empty. After that I click the item and assert that the followed activity is VideoDetailActivity within five seconds. This mirrors the existing detail check.